When two APNG files from different folders have the same file name, copying them into the working directory makes the second reuse the first file's copy. The wrong animation then plays. Each distinct source file needs its own copy, and existing copies should still be reused.

Right now copyApngFile2WorkingDir builds the target as the external files dir plus "apng/" plus file.getName(). It copies only if that target does not exist yet. So two sources like a/role.png and b/role.png both map to apng/role.png. The second call sees the file already there, skips the copy, and returns the first one's copy. The cache key is too coarse. I also don't want to drop the exists() check, because reuse for the same source is the point of it.

I'll put a short hex string of file.getAbsolutePath().hashCode() in front of the name, joined with an underscore. That keeps the original name readable and separates sources by path. Mirroring the full path as subdirectories would also work, but it makes deep trees and needs more care with separators. A String hash can collide in principle, which I accept. Old copies named only by file name are simply no longer used, and they probably sit there until cleared. The Javadoc needs updating to describe the new naming. A test should check that two same-named sources in different dirs give different targets, that the same source called twice gives the same target, and that the IOException fallback still returns the source path.